Two problems in the base view presenter. A view defined without dimensions keeps its single dimensions entry under key 0, but the breakpoint lookup never picks key 0, so such views always fail with BreakpointNotFoundException. Key 0 should fit every width. Also, callers must use the odd setVisibility2 and setBackgroundColor2. These should be plain setVisibility and setBackgroundColor.

In getDimensionsFor, largestSupportedWidth starts at 0. A key is taken only if it is greater than that value and not above templateWidth, and the method throws when the result is still at most 0. So key 0 can never be chosen. A view whose only entry is key 0 throws for every width. I change the sentinel to -1 and throw only when the result is below 0. Key 0 then qualifies whenever templateWidth is at least 0. Negative keys still never pass the greater-than check. A larger fitting key still wins over 0. I prefer this to a separate special case for key 0, because the loop already expresses "largest key that fits". I also update the doc comment. Tests should check four cases: a view with only key 0 resolves for any non-negative width; keys 0 and 320 give 320 at width 500 and 0 at width 200; keys 320 and 600 at width 200 still throw; a negative width still throws.

The "2" suffixes on setVisibility and setBackgroundColor have no clear purpose, so I rename them. Every caller needs updating. That includes PlaybackOverlay, PreviewController and the calls in MainstageAdapter. setTextColor2 on ButtonPresenter gets the same treatment. I still need to confirm that no subclass already declares a method with the new names and signatures.